The installed-app listing in PackageUtils should size its result lists through the same Kotlin standard-library sizing helper the rest of the Kotlin-based project uses, rather than with hand-written size calls. What it returns must not change. The same apps come back in the same order. The launcher fallback for an empty package list still lists a package once per launcher activity.

The method has two paths. If the installed PackageInfo list is empty, it queries activities matching ACTION_MAIN with CATEGORY_LAUNCHER and looks up each ResolveInfo's package with getApplicationInfo and GET_UNINSTALLED_PACKAGES. That keeps duplicates when one package has several launcher activities. Otherwise it maps each PackageInfo's packageName the same way. Both paths presize their ArrayList with size(). I'm switching both capacities to CollectionsKt.collectionSizeOrDefault with a fallback of 10. For a List that returns the size, so the capacity is unchanged. The fallback only applies to inputs that are not collections, which doesn't happen here. Because it is a capacity hint only, the outcome holds either way. The Java file now imports from the Kotlin stdlib. The project already ships Kotlin code, so that dependency is probably present, but the build setup still needs a look. I'm also giving the fallback's locals shorter names, flag for the intent and ri for the query result. Those names are terser and somewhat unclear, but the logic is unchanged.

Edge cases stay as they are. An empty launcher query yields an empty list. Duplicates are kept deliberately, as the comment says. getApplicationInfo can throw for a package that has disappeared, and how the surrounding code handles that still needs checking. Tests should pin identical contents and order for both branches, keep duplicate entries, and return an empty result when nothing resolves.